Several identifiers in the timeline and star-page code are misspelled or misleading. There is "Expend"/"Expened" where "expand" is meant, "Conent" for "content", "Garbege" for "garbage", "Piture" for "picture" and "Staus" for "status". LocaleUtil's getLanguageCode also returns a LanguageType rather than a code. These names make the code harder to search, read and call correctly, and the locale one invites confusion with LanguageType's own getLanguageCode. I want them spelled properly and named for what they return across the project. Behaviour must not change: same requests, same filtering, same notification text, same tab state handling.

The activity flips the tab strip through a private helper called setExpendTab(isExpend). That helper stores the state on the main fragment as currExpenedState and, only when the main fragment is the current step, toggles the subtitle and the indicator-only mode of tsView. Other names are misspelled too. The abstract timeline hook isMainUserConentClicked is implemented here and in the user page activity and called from the timeline message helper. ViewUtil.removeGarbegeBubbleWord is used for comment notifications, toasts and the popup text. LocaleUtil.getLanguageCode returns a LanguageType, so call sites end up reading getLanguageCode(context).getLanguageCode(), which is confusing.

These are pure renames, so the work is making every declaration and every reference agree in one pass. I rename the private helper and its parameter in place, and the fragment field and all its uses in Fm_EachStarMain. For the abstract hook, TimeLineBaseActivity, both overrides and TimelineMessageShowHelper must move together, or the overrides stop compiling against the parent. The ViewUtil, LocaleUtil and InitUrlHelper statics (insertPitureReaction to insertPictureReaction) need every caller updated. That includes the notification controllers, DialogUtil, PopupBaseActivity, ReceiverStarSNSBase and InitUrlHelper's own interstitial URL. I rename getLanguageCode to getLanguageType rather than changing what it returns. Returning a string would force changes at sites that use both name() and getLanguageCode() on the result, as the receiver's country check does. The DTO field alarmStaus also becomes alarmStatus. Whether that field is filled from a JSON or DB key by name still needs a look, because a rename could then silently break mapping.

Edge cases are mostly about keeping behaviour identical. The rating-count request in this activity still sends LanguageType.name(). The receiver still drops posts whose countryCode matches neither form. The comment preview still HTML-escapes only the user name, and removeGarbageBubbleWord still returns "" for null. I am not deleting the old names or adding deprecated aliases. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a quick grep.

For tests, the existing EachStar test that asserts the main fragment's expanded state is false after collapsing should be updated to the new field name and still pass. That pins down that setExpandTab still records state. The visit-count assertion in the same test covers the renamed locale call in the once-per-day update path. A clean build across the project is the main check that no caller was missed.